The maternity registration test only checks that a saved registration can be found again through changeRegInf. Nothing covers the rest of the registration's life. That means the employer-side query, updating a registration, deleting it, and deleting one that is already gone. A regression in any of those would pass unnoticed. The test should walk one registration through save, lookup, change and delete, and confirm that a second delete reports failure.

Right now the test builds a TreatmentRegisterDTO for person 1002 with the delivery type "顺产" and saves it. It then queries changeRegInf by aac001 and checks that there is one row and that its amc021 is the delivery type. The row is read with a raw cast to Map. The service field is an instance field, so a reference is made per test instance. The other outInter_fangdi tests now hold their reference in a static field. Provider now has a row(List, int) helper that does that cast, so I can use it here and drop the Map import.

I'm extending the single test rather than adding separate ones. Update and delete need a saved registration's aaz238, and chaining the steps inside one test keeps each step depending on a known state. The steps are:
- After saving, check that registerInfAjaxQuery for the same person returns aab001 "2002". That expected value presumably comes from the test data for person 1002, which I still need to confirm.
- Take aaz238 from the changeRegInf row, change amc021 to "剖宫产" through regInfUpdate, and expect issuccess "1". Querying again should show the new type.

The test should then pin down deletion. registerInfDelete on that aaz238 should return "1", and changeRegInf should return no rows afterwards. A second delete of the same key should return "0", which covers deleting a registration that no longer exists. The test is renamed to describe the whole lifecycle, and the service field becomes static like its siblings.